The converter keeps the system event settings in a `system_events` array and reaches each slot by a bare number such as 0, 7, 13 or 15. The reader and the writer have to agree on these numbers, which are hard to follow and easy to get wrong. One comment already gets them wrong: it says the DI events read slots 7, 8 and 10 when they read 7 to 10. Each slot should carry a readable name tied to its event, with comments that match the code, and the converted output must stay exactly the same.

The parsing side walks the input with `FileReadWrite.read_pass` and `read_pass_get_value`. For each enabled flag it adds 8 to one slot of `system_events`: power input 1 and 2 failure go to 13 and 14, the DI transitions go to 7 through 10, and turbo ring break goes to 15. The writing side, much further down, reads back from those same slots and also from 0, 1, 2, 5, 6, 11 and 12 to build the `SYSTEM_EVENT_*=` lines. The numbers do not follow output order, and a comment above the writer admits as much. Nothing but matching integer literals in two distant places keeps the two sides consistent.

I hit this while checking the DI block. The comment there claims the DI events read slots 7, 8 and 10. The four lines under it actually read 8, 10, 7 and 9. The mapping is also counter-intuitive on sight: `di1-trans-on` reads slot 8, which the parser fills from the off-to-on flag. That is correct, but with bare numbers I have to trace back to the parser to be sure. The power events are the same: `pwr1-trans-off` reads 13, which is filled from the power input 1 failure flag.

I plan to declare named int constants in the class, one per slot, and use them on both sides. The names are `SYSTEM_EVENT_COLD_START`, `WARM_START`, `CONFIG_CHANGE`, `AUTH_FAIL`, `TOPOLOGY_CHANGE`, `DI_1_ON_OFF`, `DI_1_OFF_ON`, `DI_2_ON_OFF`, `DI_2_OFF_ON`, `PWR_1_OFF_ON`, `PWR_2_OFF_ON`, `PWR_1_ON_OFF`, `PWR_2_ON_OFF` and `TURBO_RING_BREAK`. Each takes exactly the value of the literal it replaces. I name them after the transition direction the parser records, such as ON_OFF for a failure or off-going flag. Then a line like `di1-trans-on` reading `DI_1_OFF_ON` reads correctly on its own. An enum or a map keyed by event would express this more strongly. However, it would change the type of `system_events` and every place that indexes it, and some of those places probably lie outside these two methods. Plain constants keep the array as it is and make this a pure renaming.

Some slots stay as they are. Slots 3 and 4 are not touched in these two methods, and I won't invent names for them unless I find their users. The AC/DC change line keeps its fixed 1, and the auth and ring events keep their fixed 4 or 5. Those are literal output values, not indices. The turbo ring flag is still compared as a string, so any value other than "1" still counts as off and nothing is thrown. The `+= 8` accumulation stays unchanged.

Beyond declaring the constants, I correct the DI comment to say slots 7 to 10. The block comment above the writer already names 0–2, 11–14 and 15, and it stays accurate with the same values. I should grep the rest of the class for other `system_events[` literals. Any I find should move to the same constants, or the two sides can drift again.

A test should convert a sample input in which each of the power, DI and turbo ring flags is set in turn. It should assert that only the expected output line gains the 8, for example that `SYSTEM_EVENT_di1-trans-on` changes when the DI 1 off-to-on flag is set. A second check should confirm that a full conversion produces byte-identical output before and after the renaming.